The refresh and load-more callbacks in the attention list fragment take a parameter type with an unclear name, com.quatatec.plus.statistic.Pb.j. Other listeners use similar unclear types. The callbacks should take the SmartRefresh library's RefreshLayout type instead, so the signatures are readable and match the layout widget the screens actually use.

Right now AttentionListFragment registers an anonymous com.quatatec.plus.statistic.Qb.e on its SmartRefreshLayout. Its a and b methods take a com.quatatec.plus.statistic.Pb.j and call presenter.loadAttentionList(type, true) and presenter.loadAttentionList(type, false). The parameter type has an unclear name and says nothing about what it is. The same j, or a RefreshContainer, also shows up in the ranking, voicer, exchange, message, category and community listeners, and as a field type in HomeRankingListFragment. I want every one of these to use com.scwang.smartrefresh.layout.api.RefreshLayout, which this file already sits next to through the SmartRefreshLayout import.

The callback bodies stay exactly as they are. Only the parameter type and the import change. The override only compiles if the listener interfaces, Qb.e, Qb.d and Qb.b, declare their methods with RefreshLayout, so those need a look and probably change in the same pass.

A sensible test pulls to refresh and checks that loadAttentionList runs with true. It then loads more and checks the call runs with false.